The pre-drive checklist test never checks the vehicle-type selection sheet. Picking "my vehicle" should fill in the profile's plate and VIN. Picking another type such as a rental car should set that type and blank both fields. Clearing should leave no type stored. These rules decide what the vehicle step shows, so a regression in any of them should make the test fail.

The test eachStepLetsTheUserOnOnlyWithItsRequiredAnswers builds the checklist view model and then drives it through onVehicleTypeChanged and the other handlers. It never touches the callback that the type sheet actually invokes. That callback is the lambda class UiCallbackLambda. Its name is unclear, and the only clue to its role is that it is the type-sheet handler. It takes the view model plus the profile's plate and VIN, and it is invoked with an index. I want to pin its behaviour down directly rather than go back through onVehicleTypeChanged, because the sheet goes through the lambda and could drift from the handler. So I construct the lambda with "B-MX 42" and a sample VIN and invoke it with indices. Index 0 should copy both values into plateNumberView and vinNumberView. Index 1 should set RENTAL_CAR and empty both fields. Index 4 is clear and should leave vehicleTypeView null.

Two things need care. First, this check runs before the existing canProceedView assertions, and those expect the vehicle step to be incomplete. Ending on the clear pick helps, but I also need to confirm that plate and VIN are still blank at that point, so canProceedView really starts false. Second, the test needs an import for UiCallbackLambda and for assertNull. No production code changes.